The rewards program timeline view binding classes still look up their views through `common.ViewFinder`. Other view code in the app, such as the statement toolbar view, is moving to the `org.androidannotations.api.view` types, including `HasViews`. Having two parallel lookup helpers is confusing, and it blocks retiring the old one. Each rewards timeline view holder binding should do its required-view lookups through `HasViews` instead. The lookups themselves must not change: the same view ids, the same expected view classes, and the same failure messages when a view is missing.

Today the rescue view holder binding gets ten fields of its target from a `source` view in its constructor. For each one it calls `ViewFinder.findRequiredViewAsType` with four arguments: the source view, an `R.id` constant, a description string produced by `decode` or `decodePairs` and then interned, and the class the view is expected to be. The fields are `rescueLayout`, the top and bottom decoration views, `iconView`, `eventView`, `rescueDateView`, `labelView`, `statusCodeValueView`, `pointsView` and `statusCodeLabelView`. The sibling bindings for the item, month and partial empty state holders follow the same pattern. Some of their fields use `findRequiredView` without a class argument.

The need is consolidation. `ToolbarStatementView_` is being moved off its old single-letter-package helpers onto `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Leaving the adapter bindings on `common.ViewFinder` would keep a second lookup helper alive for no reason. So I'm swapping the import in each binding class to `org.androidannotations.api.view.HasViews` and qualifying every call with `HasViews`. The method names and argument lists stay exactly as they are.

I considered keeping `common.ViewFinder` as a thin wrapper that forwards to the new type. That would shrink the edit, but it keeps the name I'm trying to remove and adds an extra layer. A direct call is clearer. I'm also not touching the message arguments. The `decode`/`decodePairs` calls, the arithmetic on values like `ViewConfiguration.getMinimumFlingVelocity()`, `TextUtils.lastIndexOf` and `TypedValue.complexToFloat(0)`, and the `.intern()` calls all stay byte-for-byte the same. Whatever text they produce today is what a missing-view error should still carry. The local variables such as `zoomControlsTimeout` and `complexToFloat` also stay where they are, since they feed those arguments.

There is one thing to verify. After this change the call sites depend on `HasViews` offering static `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)` methods with the same behaviour as the old helper. That means throwing when the id is absent or the view has the wrong type, and using the given description in the message. In `ToolbarStatementView_`, `HasViews` is an interface that the view implements, so I need to confirm that the type on the classpath really has these static helpers with matching signatures. If it doesn't, the bindings won't compile. I also need to check that no unused `common.ViewFinder` import is left anywhere else.

Other files need the same treatment. The item, month and partial empty state bindings get the identical import and call-site swap, and so does any other binding that still imports `common.ViewFinder`. Only once the project holds no references to it does removing it become possible, and I still need to search for any remaining ones. Other imports in the rescue binding, like `common.PairCipher` and `common.R`, stay as they are.

For tests, the main thing to pin down is that each view holder binds correctly when built from its real layout. Every annotated field should be non-null and of the declared type, for example `TimelineVerticalDecorationView` for the decorations and `TextIconView` for the icon. A second check should build a binding against a layout missing one id, or with the wrong view type under that id. It should confirm that an exception still surfaces and that its message is the same as it was before the swap. That guards against the new helper formatting or dropping the description differently.